When the current theme's thumbnail is built from a single preview entry plus the flag entry, the tile comes out without the "in use" flag: only the preview is drawn, while tiles with two or three layers do get the flag on top. The current theme's tile should always carry the flag. Separately, the asset manager opened to read a theme package is only closed in the rarely used fallback path. It stays open after the common cases and after any failure, so repeated thumbnail loads leak it. It should be closed every time.

The processor splits the request on '#' and uses objects.length - 2 as the count of entry names. It reads the first entry as the back bitmap and branches on the count. With 2, it calls combin2Bitmap(backBitmap) alone, so the flag bitmap mBitmap is never stacked. The 3 and 4 branches pass mBitmap as the top layer. That is inconsistent: the last entry name stands for the flag in every case, so 2 should mean "a plus flag", just as 3 means "a, b plus flag". I'll pass mBitmap in the 2 case. I still need to check that a two-argument combin2Bitmap overload exists and treats its second argument as the overlay. I also need to check that mBitmap is set by then; it is probably decoded in setContext, which the class comment says must be called first.

The asset-manager leak has a plain cause. closeMethod.invoke(assetsObject) sits only in the final else, the five-or-more branch. The 2, 3 and 4 branches never reach it, and neither does any of the catch blocks. Patching each branch would repeat the call and would still miss exceptions, so I'll move the close into a finally after the catches. Inside it, a failure of the reflective invoke is caught and printed, so a close problem never masks the bitmap result or an earlier exception. I'll guard only on closeMethod: if assetsObject is null, the invoke throws and that gets swallowed and printed. The five-or-more branch keeps its behaviour of returning the first entry's bitmap, and the comment moves up to describe that.

The same pattern lives in the base LocalProcessor. There the close sits after an early return for 5 == lenth, so that path skips it. It gets the same finally treatment, and the finally also runs on that return. The flag will probably be converted through StaticUtils.drawableToBitmap, which passes intrinsic sizes straight to createBitmap. Those sizes are -1 for drawables without a fixed size, so I'll clamp each dimension to at least 1 pixel.

A test should build a CurrentLocalProcessor, call setContext and setBitmapWH, and process a key with one preview entry plus the flag entry. It should then assert that a pixel in the upper-right corner is the flag's orange. It should also check that drawableToBitmap on a ColorDrawable gives a bitmap whose first pixel is the colour.